The progress views still make colors transparent with the project's own `ColorAlpha` helper in the `graphics` package. The AndroidX core library already does the same job. Clearing a color's alpha should use that standard routine, so the custom helper is no longer needed and the rendered gradients look exactly the same.

In `InfinityProgress.onSizeChanged`, the view builds a clear copy of `color` by calling `ColorAlpha.withAlpha(color, 0)`. It then places that copy at the stops 0, 0.25 and 1 of a repeating `LinearGradient`, with `color` at the other 0.25 stop. `ProgressPlaceholder` uses the same call to get its night-mode middle color. The only thing asked of the helper is to replace the alpha byte and keep the RGB. `ColorUtils.setAlphaComponent` from androidx.core.graphics does exactly that. So I swap the import and the call in both views and leave the gradient stops, tile mode and local matrix as they are. I'm assuming `withAlpha` takes an alpha from 0 to 255, not a float, and doesn't do any other blending. That needs a quick check before I rely on it. With 0 as the value, both forms give the same result in either case.

Other call sites of `ColorAlpha` may exist. I need to search for them before the helper can be deleted. I also need to confirm that androidx.core is already a dependency of this module. A small unit test can pin down that `setAlphaComponent(color, 0)` keeps the red, green and blue channels and sets alpha to zero. That is the contract the gradient depends on.